Other classes in the same package need to read prompt strings straight from PromptStrings: a section and keyword lookup, and the space-aware joining of prompt parts. Both helpers are private today, so callers cannot reach them. Callers should be able to use the same lookup and joining logic PromptStrings uses, so prompts stay consistent.

Right now lookupPrompt(section, keyword) and joinPrompts(static1, rule, static2) are private in PromptStrings. lookupPrompt reads a StaticConfig ini file. joinPrompts drops empty parts and puts one space only between non-empty parts, so "Call" + "Ann" + "" gives "Call Ann". Callers such as the state receiver and main view controller are being moved to call stringLookup.lookupPrompt with an explicit section like "VCStaticPrompt" or "VCSetting". They can't do that while the method is private.

I'll drop private and leave both methods package-private, not public. The callers probably live in the same package, and that keeps them off the outside API. The behavior of both methods stays as it is, only the visibility changes. I still need to check that each caller really is in the same package. Tests should confirm the section and keyword lookups return the same text as before, and that joinPrompts still never leaves doubled or trailing spaces when any part is empty.